After the home pager is recreated, for example after a configuration change or process restore, refreshing the tab list does not update the fragments that the FragmentManager brought back. Those tabs keep stale navigation data. Every fragment actually showing at a position should receive that position's new navigateId on refresh.

The adapter keeps a map from position to HomePageFragment and fills it only inside getItem. The refresh path clears and refills the list, calls notifyDataSetChanged, then walks the positions and pushes the new navigateId to any fragment found in the map when resfresh is true. FragmentPagerAdapter calls getItem only when no fragment with that tag is in the FragmentManager. A restored fragment is reattached without going through getItem, so it never enters the map, and the refresh loop skips it.

Rather than looking fragments up by tag or changing getItem, I override instantiateItem. That is the single path every displayed fragment passes through, whether created or restored. I call super and record the result in the map for that position. The cast to HomePageFragment is probably fine because getItem only creates HomePageFragment, though that is worth a check. Recording here also overwrites the first-instance entry from getItem with the current one. The comment about skipped positions then needs rewording. A test should restore the pager state, refresh the list, and confirm that restored fragments get their position's new navigateId.